Firmware upgrade over BLE is unreliable. When a block's write is lost, the resend path does more than send that block again: it disturbs the block counters, so the dongle can end up with a skipped or doubled block. If the upgrade screen closes mid-transfer, blocks keep going out in the background. Loading an image can also leave part of the buffer empty, and images whose length field has its high byte at 0x80 or above are misread. A lost block should be resent exactly once, closing the screen should stop the transfer, and every image should load whole with the right length.

When a block's write gets no reply, the wait loop posts MSG_RESEND_DATA and the handler calls onBlockTimer(). That is the same routine that normally handles a block's ack and moves the counters, so a "resend" really acts as a step forward. I want the resend to repeat the last write only: call writeCharacteristic again on OADConfChar, which still holds that block. The block then keeps waiting for its ack in onBlockTimer, and only that path advances the counters. isFirstTimeSendMessage is still cleared after the resend so the loop can post another one if that write is lost too. I could instead add a flag telling onBlockTimer not to advance, but one routine with two meanings is how this bug started. Keeping a single owner of the counters is simpler.

onDestroy currently does nothing beyond the superclass call, so mTimer and any queued resend outlive the screen. I will cancel mTimer if it exists, set isProgramming to false, and remove pending MSG_RESEND_DATA messages before calling super. If a resend is already running it might still write once, but nothing new should be scheduled after that.

The file loaders call read once and assume the buffer is full. A stream can legally return fewer bytes, and asset streams can too. Both loaders need to keep reading until mFileBuffer is full or the stream returns nothing more. Separately, the length is built from mFileBuffer[7] shifted left with no mask, so a negative byte sign-extends and the length goes negative. Masking it with 0xff the way byte 6 already is fixes this. The version line has the same unmasked shift on byte 5. I am leaving it as it is here, but it probably needs a look.

A test should drop one block's write and check that this block, and only it, is sent again after about a second. The whole image should then arrive in order and the upgrade should finish with "Upgrade done". A second run should lose a block, destroy the activity, and check that no more blocks arrive. The tests need to keep the ActivityController so they can destroy the screen.